After a successful login on the OneStream login screen, the app should open the data-fetch screen. That screen downloads live TV, movies, series and EPG for the new connection, shows each part's progress, and then moves on to the dashboard. Users should not reach a dashboard with an empty library. All three login success paths should behave the same way. The screen also needs to build again.

All three success branches in `OneStreamLoginFragment` build a `FetchDataModel` with `isFromMain`, `jumpToDashboard` and `refreshAll` set to true. Each then hands it to `ActivityHelper.startMain(requireActivity(), data, false)` and sets `mutableLoading` to true. `ActivityHelper` is becoming a toast-only helper, so that navigation call has to move. The fetch activity is what actually reads those flags: `refreshAll` selects the LIVE, VOD, SERIES and EPG parts, and `jumpToDashboard` opens `DashboardActivity` when fetching is done. I'm putting the launch in its own small launcher that puts the model under the activity's extra key and can optionally finish the caller. That keeps navigation out of the toast helper and keeps the extra key in one place. I pass `false` for the third argument, the same value as now. Separately, the padding tweak sets `layoutParams.l = 0`. `ConstraintLayout.LayoutParams` has no field `l`, so this doesn't compile. The intended constraint is probably `bottomToBottom` to the parent, which is id 0.

There are three call sites, so I change all of them together rather than leave one on the old path. A test should check, for each success path, that the started intent targets the fetch activity and carries a model with `refreshAll` and `jumpToDashboard` true. It should also check that the login activity is not finished and that loading is set to true.